CircleBounds's equals and hashCode use java.util.Objects and Float.compare. Every hashCode call boxes the three floats and builds a varargs array. These corners sit inside the pet's movement bounds, which are compared by value so unchanged bounds are not reported again. The comparison should allocate nothing and keep exactly the same idea of equality.

Today equals checks identity first, then the type, then runs Float.compare on centerX, centerY and radius. hashCode is Objects.hash(centerX, centerY, radius). The hash is the wasteful part: it boxes three floats and builds an array on each call. I'll compare Float.floatToIntBits of each field directly, and build the hash by hand as Float.hashCode of each field folded with 31. After that, java.util.Objects is no longer needed here. Float.compare reports equality exactly when the canonical bit patterns match, so the rules stay the same: 0.0f and -0.0f remain unequal, and NaN still equals NaN. Equal objects still get equal hashes. The hash numbers themselves change, because there is no leading seed of 1, so nothing may depend on the exact values. PetPosition gets the same rewrite, with null-safe handling of its two optional corners.

A test should check that two instances with the same three values are equal and hash alike. It should check that a different radius or center makes them unequal. It should also check that -0.0f is not equal to 0.0f, that NaN fields compare equal, and that null and other types give false.